When a special-mode message has a start or end time that is present but cannot be parsed, isItActivatedNow throws NullPointerException instead of answering. A malformed timestamp should simply mean the mode is not active, so the check returns false, just as it does when a time is missing.

Today isItActivatedNow first filters on the raw strings from getStartTime and getEndTime being non-null. It then passes getSpecialModeTime's parsed result into requireNonNull before comparing against "now". getSpecialModeTime returns null for text it cannot parse, and the test asserts null for the string "null". So a message with startTime "soon" gets past the first filter and then throws inside the second. The fix is to make the first filter check the parsed values rather than the raw strings. Any time that is missing or unparseable then drops out of the Optional before requireNonNull runs. That requireNonNull can stay as a guard that no longer fires. I prefer this over catching the exception, because it keeps the Optional chain flat.

The javadoc needs to say that a missing or unparseable start or end gives false. The test currently expects NullPointerException for "soon"/"later", so it has to change to assertFalse. The existing cases should still hold. A missing time still gives false. The ends stay exclusive, and the status must still be ON.